The festival list screen builds its entries with a loop that is hard to follow. For each date it works out the day offset from today twice, from two date strings built in different places. It skips today using the first offset but stores the second, and it saves the second string as the entry's date. Names like `isFlag` (which holds a number) and the `…2` suffixes on the festival lookups make it worse. I'd like the loop to build one date string and use it everywhere, with clear names. The list it produces should stay the same: same entries, offsets, dates, weekdays and lunar text.

Right now the loop calls `DateTimeUtils.dateDiff(date1, date2)`, stores the result in `isFlag`, and writes it to `festivalBean.day`. It skips the date if that is 0. Then it builds `date3` by joining the `DateTimeUtils.addZero` forms of `year`, `m` and `d`. It runs `dateDiff` again against `date3`, overwrites `festivalBean.day` with that, and later stores `date3` in `festivalBean.date`. So the "is it today" check and the stored offset come from two different strings. Anyone reading the loop has to wonder whether they can ever disagree.

I want `date2` to be the one source for both the offset and the stored date. I'll drop `date3` and the second `dateDiff` call entirely. I'm not keeping `date3` and dropping `date2` because `date2` is what feeds the today check, and that check should stay as it is. Before I commit to this, I still need to look at how `date2` is built earlier in the loop. If it is probably the same zero-padded year-month-day string, nothing the user sees changes. If its format differs, for example unpadded months or days, then `festivalBean.date` changes format, and whatever later parses that field would need checking. While I'm here I'll rename `isFlag` to `dayDiff` and remove the `2` suffix from `gregorianFestival`, `traditionFestival` and `specialFestival`. The condition that keeps a date only when at least one of the three is non-empty stays exactly as it is.

Edge cases worth pinning down in a test are single-digit months and days, where padding matters, and today being left out of the list. A test should also check that a date with no festival of any kind produces no entry. For a known festival date, the entry's `day`, `date`, `week` and `lunarDate` should come out the same as before.